The subject detail screen's media gallery fails when a subject's file list mixes supported image and video entries with other types, or starts with an unsupported one. Building the gallery can crash instead of showing the playable items in order. Every subject should display its images and videos reliably.

In SubjectDetailFgt, the loop goes through subjectMainPage.getFiles(). For type "1" it builds a MultimediaBean with type 0, and for type "2" one with type 1. Other types are skipped. Each bean is inserted with multimediaBeanArray.add(i, bean), where i is the index in the source file list, not the destination list. As soon as one file is skipped, i runs past the size of multimediaBeanArray. If multimediaBeanArray is a standard List, probably an ArrayList, add(index, e) with index greater than size throws IndexOutOfBoundsException. A file list whose first entry is an unsupported type fails at the first supported entry after it.

The fix is to append with add(bean). That keeps the source order, because the loop runs forward, and it never needs an index. I could keep a separate output counter instead, but appending does the same thing more simply. A test should feed a file list with an unsupported type at the front and in the middle. It should check that nothing throws and that the beans come out in order with the right types and URLs.